The Wi‑Fi privacy screen loads its page from a hard-coded address, while the other in-app web pages are moving to a shared configured base URL. The page address should come from that shared configuration so it can change in one place. The screen's setup code also uses short, unclear calls that should become readable.

Right now initView in WiFiPrivacyActivity sets up the immersion bar with the opaque calls k(true) and l(binding.titleBar). It attaches WiFiPrivacyTitleBarListener through titleBar.b, places AgentWeb into binding.layout, and loads a literal absolute privacy URL. The EULA screen in the same app is switching to Urls.pageUrl plus a relative path, so this screen should do the same. That keeps both legal pages pointing at one configurable host. I'm choosing Urls.pageUrl and not Urls.webBaseUrl, which the user settings screen uses, because it matches the sibling EULA activity. Whether the two bases should really differ still needs a look.

Besides the URL, I'm replacing the unclear calls with statusBarDarkFont, titleBar and setOnTitleBarListener, which is what the neighbouring activities now use. The web view parent becomes binding.contentLayout, so the layout's container id probably needs renaming to match. The concatenation assumes pageUrl ends with a slash. A check should confirm the loaded URL is pageUrl followed by html/privacy_ttwifi.html, and that the back button still closes the screen.